The scene detail screen's response handler has clutter. It copies its parameter into a second local under a different name, and it reads the basic trigger content into a variable that nothing uses. Tidy the handler so it reads clearly without changing what the screen shows.

In `_onNext` the parameter arrives as `sceneDetailModel` and is immediately copied into a local `model`, and the rest of the method only ever uses `model`. Inside the task-list branch, `triggerContent` is taken from `model.getBasic().getTriggerContent()` and then never read. Both are dead weight that make the handler look like it does more than it does.

I'll rename the parameter to `model` directly and drop the copy and the unused `triggerContent` read. The null check on `model`, the `getTaskList() != null` gate, the title set from `getBasic().getTaskName()` and the adapter update all stay as they are. Removing the `getTriggerContent()` call does not change where a null `getBasic()` would fail. Because `getBasic()` is still dereferenced for the title, dropping it should not alter behaviour, assuming the getter has no side effects; I'll confirm that. The sibling new-style scene detail activity has the same parameter copy and gets the same rename. Nearby unused imports and locals in the smart screen are worth clearing in the same sweep. A test only needs to confirm that the title and list still populate, and that a model without a task list still leaves the title blank.